The home screen activity, which lists featured tags with a drawer, paging and app-indexing reporting, cannot be built or maintained in its current state. Its event bus, toolbar, drawer, RecyclerView and indexing calls go through unclear short names instead of the libraries' real APIs. The view bindings and the click handler carry no view ids. The navigation callback does not match the listener's signature. On a load error with data already present, no message reaches the user. The screen should compile against the real libraries, read clearly and behave as its comments describe.

Right now MainActivity calls almost everything through names I can't map to anything meaningful. The bus field is a `b_2` whose `h(this)` and `j(this)` seem to be register and unregister. The handlers carry an `@h_2` annotation. The toolbar is set with `y(mToolbar)`, and the action bar is configured through `w().o(true)` and `w().u(true)`. The drawer toggle gets `h`, `f`, `j` and `e`, the RecyclerView gets `h` and `g`, and the drawer gets `n()` and `b()`. The indexing client is a `k0_2` built from a `b4.e_2.a_2` builder, and the share data is assembled from `u3` types with one-letter methods. None of this lines up with EventBus, appcompat, RecyclerView, DrawerLayout or the indexing client. On top of that, every `@BindView` and the `@OnClick` on `refresh` lack the view id ButterKnife needs. `onNavigationItemSelected` also returns void, but `NavigationView.OnNavigationItemSelectedListener` expects a boolean.

The cause is simply that the calls don't name the APIs they mean. The comments in the file say what each step is for. Registration happens before the first `loadPage`, unregistration happens in `onDestroy`, and start and stop are mirrored around connect and disconnect. The surrounding calls make the intent clear, so I can map each one directly to its library method. The bus becomes greenrobot's `EventBus` with `register`, `unregister` and `@Subscribe`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The toggle calls become `setDrawerIndicatorEnabled`, `onOptionsItemSelected` and `syncState`. The list calls become `addOnItemTouchListener` and `addOnScrollListener`. The back-press check becomes `isDrawerOpen(GravityCompat.START)` followed by `closeDrawers`. I considered wrapping these in small helpers instead, but that would just keep the indirection. The sibling activities get the same direct treatment too: LyricListActivity, FeaturedLyricListActivity and SearchableActivity all move to `EventBus` and the appcompat calls. Using one style across the screens is worth more than any local shortcut.

For the bindings I use the ids the layout already uses. These are `lyric_list`, `drawer_layout`, `toolbar`, `nav_view`, `noContentView`, `toolbar_progress_bar`, and `refreshButton` for the click. The navigation handler returns true after closing the drawers. The error handler currently calls `Snackbar.i(mRecyclerView)` and shows no text. I'll make it build a long snackbar saying there is a connectivity issue and call `show()`.

On indexing, the order matters. In `onStart` the client connects and then the start report runs. In `onStop` the end report runs before disconnect, and the comment records that mirroring. The client has to be built in `onCreate`, because both lifecycle methods dereference it. `buildShareData` becomes an `appindex.Action` built around a `Thing` from the name and url bundle, with the action status set to completed. Name and uri still need to be non-null before `onStart`.

Several things outside this activity have to agree with it. The adapter's list field is read as `items`, not `tags`, and the same holds for FeaturedLyricAdapter. The send intent comes from `DraderelApplication.sendIntentBuilder.build()`. I still need to check that those exist under exactly those names, and that `api.ApiClient` and `AppIndexing` resolve. `refresh` keeps its null check on the list, so a refresh before any data arrives still doesn't crash.

A test should check a few behaviours. Feed events from the first page must reach the handlers. `FeedLoaded` must hide the progress bar. `ErrorLoadingFeed` with an empty adapter must swap in the no-content view, and with existing items it must show the snackbar. `LoadMoreFeed` must load the pagination's next page rather than the `page` field. Back press must close an open drawer before falling through. `onStart` and `onStop` should connect, report and disconnect in mirrored order.